Our snapshot (saved game) handling calls short, unclear methods on the Play Games types: da(), ea(), fa(), aa() and a(...). These do not match the public snapshot API that the rest of the project is moving to. The code is hard to read, and it probably will not build against the library as published. Loading, saving and conflict merging should use the documented accessors for metadata, contents and unique name. The commit should pass an empty metadata change built the public way. Behaviour must stay the same: the same bytes are read and written, and files are tracked under the same names.

At the moment readSavedGame stores the metadata through snapshot.da() and reads the bytes through snapshot.ea().fa(). writeSnapshot takes the metadata the same way, writes mSavedData with ea().a(...), and commits by constructing SnapshotMetadataChange directly. The conflict path is similar. Once retryCount goes past MAX_SNAPSHOT_RESOLVE_RETRIES, it marks the file closed using da().aa(). Otherwise it reads both sides with fa(), asks the listener to merge them, and writes StorageSecure.encodeData(merged) back if the result is non-null. What these short names mean is unclear from the code. The readable equivalents are getMetadata(), getSnapshotContents(), readFully(), writeBytes() and getUniqueName(), so I map each call one to one. For the metadata change, SnapshotMetadataChange.Builder().build() gives the empty change the public API expects. I don't rely on a bare constructor.

I considered wrapping these calls in small helpers on GameHelper, but that only hides the problem. Direct calls keep the code close to the library's documentation. The renames have to be consistent across the other files, not just this one. SnapshotCoordinator keys its open/closed latches by file name. whenOpen, setClosed, CloseSnapshotListener and the resolve path must all derive that key through getUniqueName(), or an entry could be opened under one key and never released. The same sweep covers the coordinator's source.setResult, client.commitAndClose in CommitAndCloseContinuation, the log lines in SnapshotSaveListener, and SnapshotReader's read.

SnapshotReader wraps its read in a catch for IOException. That handling probably still needs a look against the real signature of readFully(). Tests should pin down a save/load round trip returning identical bytes. They should cover the conflict case in GCManagerTest, which now uses open, writeBytes and commitAndClose, so the merged, encoded data gets written. They should also check that a snapshot is closed under its unique name after commit or after too many resolve retries.